In the multi-mode list, toggling the checkbox on a row with time spinners, or on a row with a level spinner, loses whatever the user just picked in those spinners. After the toggle, each spinner jumps back to the value it had when the row was bound, not the one currently selected. The user has to pick the time range or level again every time they enable or disable the option, which is confusing and easy to miss. Toggling should keep the spinners on the user's latest selection.

Right now the bind code puts item.timeFromSelection and item.timeToSelection into the tags of timeFromSpinner and timeToSpinner, then selects them. The checked listener swaps in enabled or disabled adapters, and setAdapter resets the spinner. After the swap, the listener reads the tags back and calls setSelection with them. The tag is written only at bind time, so any choice the user makes afterwards is never in the tag. The restore therefore brings back the bound value. The level row works the same way: it swaps adapters on levelSpinner and reads its tag back.

The fix is to capture the live selection before the adapters change. At the top of each checked listener, after getting parentHolder from buttonView's tag, I store getSelectedItemPosition() into each spinner's tag. That covers timeFrom and timeTo in the time listener and levelSpinner in the automatic-cycles listener. The existing restore code and its (int) cast keep working, because the tag still holds a boxed Integer.

I could add an OnItemSelectedListener that writes the tag on every pick, but that also fires during setAdapter and setSelection and needs care to ignore those calls. Reading the position at toggle time is simpler. I'm not writing the selection back into item.timeFromSelection here; whether the model gets updated elsewhere still needs a look. The comments near the bind and the cast should now say the listener stores the current choice, not only the bound one.

One edge case: the enabled and disabled adapters probably have the same number of entries. If a disabled adapter were shorter, a saved position could fall out of range, so that is worth checking. A test should bind a row, select a different time or level, toggle the checkbox both ways, and assert the spinner still shows the user's choice. It should cover both the time pair and the level spinner.